On the AP connect screen, the connection-failure dialog never shows the "found" tip text, and tapping where the tip should be does not retry. Separately, when the activity is restored from saved state, fresh intent extras are ignored and stale arguments drive the connection. Both should behave correctly.

In the dialog-building method, tipText and tipClickListener get assigned to the builder only after builder.build() has already produced the dialog. A comment there even notes this. The built dialog therefore probably never sees them, and the retry listener is never wired to the tip. The fix is to move those two assignments before build(). I'll leave the cancelable settings and the try/catch that nulls the dialog alone. A test should open the failure dialog and check that the tip text appears and that tapping it calls retryListener.

In onCreate, savedInstanceState wins and the intent extras are used only when it is null. I want the extras to take precedence whenever getIntent().getExtras() is non-null, with the saved state kept only as the fallback. One edge case stays: if both are absent, arguments is null and the getInt in runAfterLoad still throws. I'll update the comment to describe the new order. A test should cover restoring with both a bundle and extras present and check that the extras' values are the ones used.